EgameSnsUtils has needless clutter in a few helpers. One builds an Intent and throws it away straight after, and two copy a computed size into a temporary only to return it. Tidy these so the code reads clearly and static-analysis warnings go away, with behaviour unchanged.

In intentApk the code creates a new Intent and then at once replaces it with the result of packageManager.getLaunchIntentForPackage, so the first object is a dead store. Two size helpers compute a value in megabytes, put it in a local named tempSize or temp, and return that local. One divides fileLen by 1024 twice. The other multiplies availableBlocks by blockSize and then divides by 1024 twice. None of this changes behaviour. It is just noise that linters flag. I declare the Intent from the launch-intent call directly and return the expressions without the locals. The arithmetic and its order stay exactly the same, including the integer division that truncates.

One edge case stays as it is. getLaunchIntentForPackage can return null, and startActivity would then fail. That was already true before, because the throwaway Intent was overwritten anyway. Since this is a pure refactor, tests only need to confirm that the returned sizes match the earlier values for the same inputs.